The Parcelable creator for DataTypeCreateRequest, like its sibling creators, refers to the safe-parcel overread exception by a dollar-sign name that the Java compiler probably cannot resolve. The creators need to build cleanly while still rejecting overrun parcels with the same exception and message.

At the end of createFromParcel, the creator checks whether parcel.dataPosition() equals end. If it does, it returns the new DataTypeCreateRequest. If not, it throws new zza$zza with "Overread allowed size end=" + end and the parcel, and it imports com.google.android.gms.common.internal.safeparcel.zza$zza to do so. The exception looks like a class named zza nested inside safeparcel.zza. In Java source a nested class is named with a dot, so a dollar-sign import probably does not resolve unless a top-level class really has that name, and I still need to check that none does.

The outer zza is already imported and is used elsewhere in the creator, so I can drop the bad import and write zza.zza. Importing the nested class directly would give it the simple name zza, which clashes with the outer class already imported under that name. Qualifying through the outer class avoids that clash. The condition, message and arguments stay as they are, so behaviour is unchanged.

The same fix is needed in the sibling creators: TestDataImpl, PaymentMethodToken, ProxyCard, the fitness requests, the places creators and others. I will search the project for any remaining zza$zza. A test should build a parcel whose fields read past end and check that zza.zza is thrown with that message. It should also check that a well-formed parcel still yields the request.